Picking a backup frequency in the backup settings again adds another periodic cloud backup job next to the existing one, so backups pile up and run more often than chosen. Re-selecting a frequency should replace the current schedule, leaving exactly one periodic backup job at the newly chosen interval.

Right now, when a frequency is chosen, the fragment builds a one-time request (someAsap) and a PeriodicWorkRequest tagged PERIODIC_TAG, and enqueues both with plain enqueue. The periodic request carries no unique name, so WorkManager treats every selection as new work. Each change of frequency stacks another PERIODIC_TAG job beside the old ones. The else branch cancels every job tagged PERIODIC_TAG, so turning backups off clears them, but changing the frequency while backups stay on does not.

I'll enqueue the periodic request with enqueueUniquePeriodicWork, using PERIODIC_TAG as the unique name and ExistingPeriodicWorkPolicy.REPLACE, because the new interval has to win over the old one; KEEP would quietly hold on to the previous frequency. Reusing the tag string as the name is simplest. The one-time job stays a plain enqueue, since each selection should still run one backup right away. The explanatory comment needs updating to match. A test should pick a frequency twice and check that only one periodic job exists for PERIODIC_TAG and that it uses the second interval.